Several Robolectric test classes each carry their own private recursive helper for finding the first descendant view of a given type, such as the ListView inside a popup. Callers then cast the result. We want a single shared typed lookup so the tests stop repeating it.

Right now AppraisalTest has a private static find(View, Class<?>). It returns the view itself if it matches the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. menuItem then casts that result to ListView. SuggestionAndManuscriptTest has almost the same method. OrganizationTest, ReportTest and MeetingTest each have a ListView-only findList, and DemocracyAndCadreTest uses a find of its own too. These are all the same search written more than once.

I'll put one generic helper on TestApp, since the tests already use it for layoutTall, waitFor and nextScreen. Having it return the requested type means callers need no cast. It has to keep the current behaviour exactly: check the root first, search depth-first in child order, and return null when nothing matches. MeetingTest's await lambdas depend on that null. The private copies go away, and their call sites in every one of these test classes switch to TestApp.find. The existing popup-menu tests should still pass unchanged.